The call screen's swipe-button position listeners no longer compile against the current screen layout and fragment. The reject and answer buttons' starting positions must again be recorded after the first layout, so a released button animates back to its home instead of the origin.

RejectPositionLogger's onGlobalLayout reads this.view.rejectView. It unregisters itself from that view's tree observer and copies getLeft() and getTop() into this.target.initialRejectX and initialRejectY. It then logs "Reject X : ". The view object now exposes the reject button as rejectCall, probably because the layout id changed, so the reference has to follow. ViewPositionListener needs the same rename, from answerView to answerCall. The target is CallScreenFragment, and its initial* properties are plain Kotlin vars. Java therefore cannot assign them as fields.

I could rewrite both listeners to call the generated setters. I would rather mark the four properties @JvmField, so the Java assignments stay as they are and the values are still mutable. Any other Java or Kotlin code that reaches these fields or the old button names still needs a look. The fragment's comment explains why timing matters: the properties stay 0 until a listener fires, so a release before layout animates to the origin. A test should pin down that after the first global layout, initialRejectX and initialRejectY equal rejectCall's left and top, initialAnswerX and initialAnswerY equal answerCall's left and top, and each listener is removed after running once.